The faction reset command claims to wipe a player's reputations and hidden pools, but afterwards each faction's healing and tribute totals are still there. Only the reputation values actually clear. The reset should zero every value the factions really keep, so players and admins can trust it to give a clean slate.

Right now the reset writes zero under six names in the player's persistent data. AgathaReputation and MasonReputation are ints. AgathaHealPool and MasonHealPool are floats. AgathaDonatePool and MasonDonatePool are ints. The faction logic probably keeps healing and tribute under different keys, likely AgathaHealing, MasonHealing, AgathaTribute and MasonTribute, named through ConscriptFaction. That would mean the four pool writes create dead entries and never touch the live values, and it would explain why only reputation resets. I still need to confirm those key strings against ConscriptFaction before I rely on them.

I'll keep the reset writing zeros, as it does now, rather than removing the keys, and keep the same types: ints for reputation and tribute, floats for healing. A reader that expects a float should not find an int. Writing the matching names inline is the smallest fix. Deriving them from the faction enum would stop them drifting apart again, but that is a larger change. The comment needs updating to say which names it uses. A test should set all six live keys to non-zero values, run the reset, and check that each one reads zero with the right type. The old pool keys may still sit in existing saves; the reset does not clear them.